The analytics for GIF search pagination in GifPresenter hard-code a page size of 20, both in the reported "count" and in the check that decides whether a page is the last one before the MAX_GIFS_ALLOWED cap. If the GIF selector's real page size ever differs, the analytics report wrong counts and flag the wrong page as last. The logged values should follow the selector's actual page size.

Today the event "canvass_compose_gif_search_next_page" gets params["count"] = 20, and params["last_page"] is true when offset is null or when gifsLoadedSoFar >= MAX_GIFS_ALLOWED - 20. The comment says 20 gifs load per page. That literal is separate from whatever actually sets the page size when fetching, so the two can drift apart without anyone noticing. The page size probably already lives in Constants as GIF_SELECTOR_PAGE_LIMIT, and the fetch likely uses it, though I still need to confirm that it equals 20 and is the value the request path uses.

I will import Constants and use GIF_SELECTOR_PAGE_LIMIT in both places. That keeps the last-page condition in step with the count, and it keeps the existing rule that compares against the total loaded before this page is added. A local constant would only move the duplication somewhere else. The inline comment about 20 gifs will go stale once the constant changes, so I should reword it or tie it to the constant.

A test should pin down a few cases with a null offset and with gifsLoadedSoFar just below and exactly at MAX_GIFS_ALLOWED minus the page limit. For each, it should check that count equals the constant and that last_page flips at the right point.